The "Yes" command on the exit confirmation alert is named `yes1` in Lastmonth and the other screen classes. The name is unclear, and in one AppUi `yes` instead holds the "OK" command. The exit "Yes" command should have a plain, consistent name in every screen so the exit code reads the same everywhere.

In Lastmonth, the exit button builds an LCDUI Alert and adds the `yes1` and `no` commands to it. The listener compares the chosen command to `yes1` by reference. If it matches, it clears `AppUi.menu` and hands control to `TwistCanvas`. The `1` suffix means nothing. Worse, one AppUi has its own field called `yes` that holds an "OK" command, so the naming is confusing.

I'll rename the field to `yes` and update both the `addCommand` call and the `c == yes` comparison, so the reference check keeps comparing against the same object. The label, type and priority stay "Yes", SCREEN, 1. The same rename is needed in Thismonth, ThisYear, LastYear and both AppUi classes, including the AppUi field that currently holds "OK", which I'll move to `ok` first so the names don't clash. Any other code that still uses `yes1`, or that uses AppUi's old `yes` expecting "OK", probably needs a look as well. A test should check that choosing Yes still reaches the `TwistCanvas` promotion and that choosing No does not.